The test base class NstTestBase, and at least one test built on it, write types as fully qualified names inline: java.util.function.BooleanSupplier, java.util.List, java.util.stream.Collectors, org.junit.jupiter.api.Assertions.assertTrue, java.util.Set. This is noisy and inconsistent with the rest of the file, which already uses imports and static imports. The test code should read cleanly with ordinary imports. Behaviour must not change.

In NstTestBase, the `await` helper takes a fully qualified `java.util.function.BooleanSupplier` and calls `org.junit.jupiter.api.Assertions.assertTrue` in full. The `records(path, text)` overload returns `java.util.List<JSONObject>` and collects with `java.util.stream.Collectors.toList()`. Yet the file already imports `AtomicInteger` normally and `assertEquals` statically, so these inline names stand out. The fix is plain cleanup. I add imports for `List`, `BooleanSupplier` and `Collectors`, plus a static import of `assertTrue` next to the existing `assertEquals`, and then use the short names. I prefer explicit imports to a wildcard like `java.util.*` because that matches the existing style. I also need to check that no other `List` or `Collectors` is already imported in the file that would clash.

The same pattern shows up in EquipBackApiTest, where `java.util.Set.of` gets a `Set` import. That file already uses `Collectors` and `assertTrue` by short name, so only `Set` needs adding. Other subclasses may have similar inline names and are probably worth a quick check. Nothing about the logic changes: `await` still polls up to 100 times with a 100 ms sleep and still fails with "等待超时". No new test is needed. The existing tests compiling and passing unchanged is the real check.